The upload tests for the garden logo and the user's avatar check only an in-memory object store on the backend side. They do not prove that a real upload to the configured object-storage endpoint works. The tests should confirm that the stored URL actually serves the uploaded bytes.

Right now the organisation test strips the `ks.oss.prefix` from `garten.logo` and looks the key up in `ObjectStore.objects`, asserting the entry is non-empty. The personal test does the same for the avatar using `containsKey`. That ties both tests to a backend stub. It says nothing about whether the URL the app saved is reachable. I want to keep the prefix and folder check ("img/garten/", "img/avatar/") and replace the map lookup with a real fetch of the URL through `java.net.URL(...).readBytes()`, asserting the content is non-empty. After that the `backend.ObjectStore` import is unused and goes away.

For a real fetch to work, uploads have to hit a real endpoint. `OssUploader` builds its client from `ks.oss.url`. When that endpoint is given as an IP address, the Host header probably needs to be the endpoint's own authority, so I set `ipWithHeader` from the URI before building the client. Other backend files likely change too; they still need a look.